When the app starts and finds a posture calibration the rider left unfinished, choosing "继续校准" on the prompt opens a separate posture calibration activity instead of continuing it over the riding screen, where posture calibration belongs. An unfinished installation calibration should still open the calibrating screen with its vehicle type, as it does now. The prompt should close either way. After the rider goes back from the riding screen to the main shell, the riding screen must not open again by itself. Without this, continuing a posture calibration leaves the rider outside the riding flow.

Right now the continue callback passed to CalibrationRecoveryPrompt reads recoveryState.record with a non-null assertion and clears the prompt by resetting recovery.state. It then starts an activity by class name: PostureCalibrationActivity for a POSTURE record, or CalibratingActivity with the calibration_vehicle_type extra, falling back to 0, for anything else. The posture branch is the problem. It bypasses the shell's navigation completely, so the calibration never runs over the free_ride screen. Separately, the recovered-ride callback in HomeUiState navigates straight to "free_ride" every time it fires.

I'll move the continue logic into a CalibrationActionRunner with kind 0. It sends a posture calibration over the riding screen and keeps an installation one on the calibrating screen. I'm giving it rideViewModel, the context, and the State holder from collectAsState, not the delegated value. That way it reads the record that is current when the rider taps, not a captured snapshot. The runner has to be invoked before recovery.state is reset, or the record it needs would already be cleared. Both the Intent import and the CalibrationRecoveryType import then become unused here. The recovered-ride callback changes too: it goes through RideActionTask kind 0 instead of a bare navigate, so the riding screen is requested only once. Probably both the recovered ride and the posture calibration can now lead to free_ride, and a repeated navigate would push the riding screen back after the rider leaves it. Whether RideActionTask and the runner guard against this as I expect still needs a look.

A test should seed CalibrationRecoveryStore with a POSTURE record, vehicle type 1 and a device serial. It should wait for the posture prompt, tap "继续校准", and check that the shell reaches free_ride and that "开始校准" appears. Then it should pop back and assert the route is "main" again. The existing installation test should keep passing unchanged: CalibratingActivity started with a vehicle type of 1.